The Glide setup class is hard to follow because nearly every name in it is opaque: the base class, the override, the client builder, its four timeout setters, the interceptor call, the registry call and the factory chain all have single-letter or short cryptic names. Nobody can tell at a glance which timeout is which, what Glide model type is being overridden, or what wraps the client. I want the class written against the real Glide, OkHttp and progress-tracking APIs so it reads clearly. Image loading must behave exactly as it does now.

Today the class extends w80 and overrides b(Context, r00, Registry). There it builds a vq3.a, calls f, O, Q and e each with 20000 ms, adds LoggingInterceptor(1) through a, and then calls registry.r for x40 to InputStream with an l10.a factory. That factory gets its client from wn3.b().g(okBuilder).c(). The comments tell me what is meant: all four timeouts are 20 seconds, and Glide loads for this model type go through this client. From that I read the base as Glide's AppGlideModule and the override as registerComponents. The builder is OkHttpClient.Builder, and the setters are connectTimeout, readTimeout, writeTimeout and callTimeout. The registry call is replace for GlideUrl, with OkHttpUrlLoader.Factory. The wrapper chain matches ProgressManager.getInstance().with(builder).build().

I am renaming in place, not restructuring. The other network code is getting the same treatment with the real OkHttp, Retrofit and Gson names. Keeping the same calls in the same order keeps behaviour unchanged: the logging interceptor is still added before ProgressManager takes the builder, and the client is still built once per registration.

The risky part is the four timeout calls. Swapping read for write would not matter here because they share a value. Getting callTimeout wrong would matter more, because it bounds the whole call. So I map each name carefully even though the values are equal. The imports must resolve, which probably means the Glide OkHttp integration and ProgressManager are real dependencies in the build; that still needs a look. A test should confirm three things: Glide loads of GlideUrl use a client whose connect, read, write and call timeouts are each 20 seconds, the LoggingInterceptor is present, and progress listeners registered with ProgressManager still fire during image downloads.